The shared settings and row-actions icons no longer build, because ShotsIcon's parameter is now `imageVector` to match the Material Icon API. Both lambdas should compile against that signature while keeping the same icons, descriptions, size and tint.

The singletons `settingsIcon` and `rowActionsIcon` are `RowScope` composables that call ShotsIcon with a named argument `icon`. The components file now declares ShotsIcon with `imageVector`, `contentDescription`, `modifier` and `tint`, where `tint` defaults to `MaterialTheme.styles.foreground`. So the old named argument no longer resolves, and both call sites fail to compile. The fix is to rename that argument. I could switch to positional arguments instead, but named ones keep the calls readable and safe against future reordering, and they match how the other arguments are passed. Everything else stays as it is: the Settings and MoreVert vectors, the "Settings" and "Row actions" descriptions, and `rowActionsIcon`'s 20.dp size and secondary tint.

Other callers that still pass `icon =` probably exist elsewhere and still need a look. A build, plus a quick check that these slots render the same icons, covers the change.